In the novel dialog style, the answer buttons are supposed to stay hidden until the text has finished typing out. Right now they show up at once and can be clicked early. Only the Close button waits as it should. The reply options should be held back the same way as Close.

In the layout method of DialogScreen, the NOVEL block sets `b.visible = ready` on every OptionButton in `children()`. Here `ready` means `visibleChars >= totalChars`. The trouble is where that block sits. It runs after the Close button is added but before the loop that builds the visible answers, from `scroll` up to `maxVisible`. So only Close gets its visibility set. The answer buttons are added afterwards and keep their default visible state, which means they show and take clicks while the text is still typing.

The fix is to move the visibility pass so it runs after the answer loop, just before `revealed = -1`. Then it covers every OptionButton. I could set `visible` on each button as I construct it, but one pass at the end is simpler, and it also catches the Close button added earlier in the method. I still need to check whether the relayout that happens once typing finishes rebuilds the buttons with `ready` true. A test should open a novel-style talk with a long line and check that no answer button is visible at first. It should then finish the reveal and check that the answers and Close are all visible and clickable.